The screens do not agree on what the top bar's resting rectangle is called. This category list reads one field name, while the home, hot, friends and post screens read another. The project should build again, with every screen sizing its content area against the same value from the top bar.

In this class, init and the rebuild method both size the scroller from controller.topFragment.targetArea.y. init also builds the bounds Rectangle from that value. TopFragment declares targetArea, so this file matches it. HomeGroup, HotGroup, FriendsGroup, PostGroup, LeftFragment and RightFragment read topFragment.bounds.y instead, which does not resolve. I could add a second field as an alias, but then two names could drift apart for one rectangle. Instead I rename the field once, to position, inside TopFragment: the declaration, the set call and the animateIn/animateOut uses of its y and height. Then I point every caller at it, this file included. Other mismatched calls in the same set still need a look: setRequested, loginWaitGroup.update and leftFragment.dismiss.

Only the y value matters here. It is screenHeight * 0.90, the bar's lower edge, so the content fills the screen up to the bar. A build should confirm the rename. A check should pin down that the scroller's height and bounds.height both equal topFragment.position.y after init.